The mobile-number verification screen has several problems. When Firebase verifies a number instantly, the screen marks it verified without ever attaching the number to the signed-in account, which the manual verify button does. When a user replaces a number someone else holds, every record with the same national digits is deleted, even ones under a different country code. And a number typed with a leading trunk zero or spaces is saved exactly as typed, so later lookups by national number miss it. Verification should behave the same on both paths, touch only the matching number, and store it consistently.

In the verification callbacks, onVerificationCompleted fills the code field from credential.smsCode and then goes straight to phoneNumberVerified. The verify-button path passes the credential to updatePhoneNumber first, and the comment there already admits this difference. So on instant or auto-retrieved verification the Firestore record says verified, but the Firebase user never gets the phone number. I want the automatic path to call mAuth.currentUser?.updatePhoneNumber(credential) and move on to phoneNumberVerified only when that task succeeds. On failure I log the exception through Logcat.error and hide the progress bar through _binding?, because the callback can arrive after the view is gone. I'll rewrite the comment so it describes the new behaviour. Separately, where the stored number matches exactly and processVerification is called, I pass along the token that is in scope there. I still need to check that processVerification's signature and its other callers agree with that.

The replace-number cleanup queries the Email collection with whereEqualTo("mobileNo", ...) alone. A holder of the same national number in another country, say Nepal against India, loses their document. I'll add a second equality filter on countryCode from mobileNoDetailsNew so that only the holder in the same country is removed, and the user's own email document is still kept. I could do the filtering client-side after the query, but that fetches unrelated records and spreads the rule across two places. Two equality filters keep it in the query. I should still confirm that no index is required for that.

The fallback that fills an empty mobileNo stores binding.mobileNoET.text as typed, so "09712 345678" is stored with its zero and space. Exact-match lookups, including the comparison against mobileNoDetails.mobileNo before processVerification, compare national numbers, so a record saved this way never matches again. I'll parse the text with phoneUtils.parse against the selected country name code and store nationalNumber.toString(). That is the same normalisation the SMS number is built from, so what is sent and what is stored agree. phoneUtils.parse can throw on malformed input. By this point the code has already been sent, so the input probably parsed earlier, but I need to check that nothing reaches here unvalidated. Records already saved in typed form stay as they are.

Other screens have similar lifecycle problems. SignInFragment clears its binding in onDestroy but should do it in onDestroyView, and its sign-in completion must return early when context or binding is gone. SignUpFragment's failed lookup needs to dismiss progress and show the error. These belong with this work.

For tests I want three checks. The first types an Indian number with a trunk zero and a space, verifies it, and asserts that both the Firestore document and the locally stored number hold the bare national digits. The second seeds holders of the same number in IN and NP, accepts the replace dialog, verifies, and asserts that the Indian holder's document is gone while the Nepali one keeps countryCode NP. The third leaves sign-in while it is pending and checks that it ends quietly.